The snapshot graph serialization test class still holds a round-trip case for the process allocation graph. Along with other test classes in this batch, that case should come out of the suite. Afterwards the class should cover only the call-graph round-trips it already checks, including the empty-graph case, with those checks unchanged. It should also compile cleanly, with no imports left behind for the allocation element type or for assertions that are no longer used.

Right now the class ends with a private `allocation(...)` helper. It builds an `AllocationElement` and sets its children to null when none are passed. After it comes `processAllocationGraphTreeSurvivesSerialization`. That test puts a root and a leaf into an `ILinkedList` queue, sets `numRoots` to 1 and `totalElementCount` to 2 on a `ProcessAllocationGraph`, and round-trips it. It then asserts one root with one child, a null children array on the leaf, and a total count of 2. Most of the other test classes in this batch drop similar individual cases, so I read this as trimming coverage rather than fixing it. Why this case goes is probably tied to changes elsewhere, and I won't guess further. I delete the whole test instead of rewriting its assertions. The helper only exists for this test, so it goes with it.

Once both are gone, the `AllocationElement` import and the static `assertNull` import have no users, so I remove them. I keep `ILinkedList`, `LinkedListImpl`, `assertEquals` and `assertTrue`. They are probably still used by the earlier tests, which I still need to check before compiling. The preceding test, which ends by round-tripping an empty `ProcessCallGraph` and expecting zero roots, stays exactly as it is. Its closing brace now ends the class. Nothing new needs pinning down. The remaining call-graph tests and the shared `roundTrip` helper should run and pass as before.